The utility holder XYUtilsCenter depends on config.ConfigHolder just to declare a static field. This ties the utils module to the config package and keeps it from compiling or being reused without it. The holder should build and work with no dependency on config.

Right now XYUtilsCenter imports config.ConfigHolder, and the only use is the type of the public static field configHolder, which starts as null. The class never calls anything on it, so the import is there only for the declaration. That link is enough to make this module fail to build unless the config package is present. I plan to widen the field to Object and drop the import. Keeping the field, instead of deleting it, means anything that assigns to XYUtilsCenter.configHolder still compiles.

The catch is on the read side. Any caller that reads configHolder and uses it as a ConfigHolder now needs a cast, and I still need to search the project for those readers. The companion cleanup swaps other internal helpers for plain JDK and Kotlin ones in the same way. A test should check that the class loads without the config package, that configHolder starts as null, and that a value assigned to it reads back as the same object.